The home screen imports the calendar popup class under an alias, PublicationCalendarPopupWindow. The class itself is called CalendarPopup. Because the alias hides the real name, searching for usages of CalendarPopup misses this call site. Refer to the class by its real name, with no change in behaviour.

Right now the file imports app.calendar.CalendarPopup with an `as PublicationCalendarPopupWindow` alias. The only use is in showOptionsMenu, which builds the popup from anchor.context, routerFragment and null. It then calls showAsDropDown(anchor) and binds the article when viewModel.cidHolder is set. The alias adds nothing and makes the code harder to trace. I'm dropping it rather than renaming the class in app.calendar, because the class name is already the clearer one and other callers probably use it.

The fix is to remove the alias from the import and use CalendarPopup in showOptionsMenu. The constructor arguments and the apply block stay exactly the same. I need to check that nothing else in this file is named CalendarPopup, so the plain name doesn't clash, and that the alias appears nowhere else in the file. No new test is needed since behaviour is unchanged. A successful compile and the options menu still dropping down from its anchor confirm it.